The static flag on StreamService called `debug` does not control debugging. It decides whether the playback notification is shown or cancelled when UPDATE, PAUSE or play/pause commands come in. MainActivity, NotificationService and the tests all set it to turn the notification on or off. The name misleads anyone reading or changing this code, and it invites someone to strip it out as leftover debug code. The flag should be renamed to say what it actually controls. Behaviour should stay exactly the same.

Right now StreamService has a public static boolean `debug`. The doc comment above it already says what it really does: when false, updateNotification returns at once, and UPDATE and PAUSE cancel the notification instead. In the command handling, the UPDATE action and both the resume and pause branches check it to choose between updateNotification() and cancelNotification(). It also guards two Log.d calls in pausePlayback and resumePlayback. Elsewhere, MainActivity's onResume sets it false, onStop and the top-level back exit set it true before sending UPDATE, and NotificationService's stop action sets it false. So it is purely the "notification visible" switch. The name `debug` is the only problem.

I'll rename it to `showNotification` and keep every condition as it is, including the two Log.d guards. Tying logging to notification visibility is odd, but separating them would change behaviour, and this should be a pure rename. I won't add a new flag or invert the meaning. Writing it as "hide" would force every `if` to flip, which risks mistakes for no gain. Because the field is public and static, every outside reference has to change in the same step or the build breaks. That means MainActivity (including its comments that mention debug), NotificationService, and the test helpers PlayerSteps and PlayerJobsTest. I'll search the project for any remaining `StreamService.debug`.

The existing test that exits on back while playing should now assert `StreamService.showNotification` is true. The test setup resets it to false. Those checks confirm the rename kept the semantics: true after the playing back-exit, false as the reset state.